The restaurant list misbehaves when the server sends partial or failed data. A null open or hide-host-info flag crashes the app on tap. A card without a distance can show a recycled card's distance. A failed "view more" page skips ahead, so those restaurants never load. An empty page says there are no deals, which is the wrong message for a restaurant list. A failed menu fetch still goes on as if it worked. The list should cope with missing fields and failed requests, retry the same page, and show accurate messages.

In RestaurantAdapter, several places unbox Boolean getters directly. In the tap handler, `if (restaurant.getIsHideHostInfo())` and, in the wait-list logic, `if (restaurant.getIsOpen())` throw a NullPointerException when the server leaves the flag out. I'll use `Boolean.TRUE.equals(...)` so null reads as false. A restaurant with an unknown open state then takes the closed-kitchen path, and unknown host-info takes the wait-list path. The fragments that share this logic (HomeFragment, RestaurantListFragment) get the same treatment. A null-check-then-unbox would also work, but `Boolean.TRUE.equals` keeps each condition on one line and reads the same everywhere.

Binding has a recycling bug. `distanceTextView` is set only when `distance` is non-null. A recycled holder keeps whatever distance it showed last, so I'll clear it to an empty string in the else branch, in the same spirit as the nearby comment about resetting fields on every bind.

The load-more task has three problems. First, `restaurants.addAll(restaurantsReturn)` throws if the parsed list is null, so I'll guard it. Second, when the request fails nothing rolls back the page offset, and the next press probably asks for the page after the missing one. In the failure branch I'll subtract 20 from `RestaurantParameter`'s offset so the retry asks for the same offset again. That assumes the offset is advanced by 20 before the request, which I still need to confirm at the call site. Third, the empty-page toast text talks about deals, so it should say there are currently no restaurants nearby, matching the wording the Home test expects. The menu-fetch `onPostExecute` dismisses the dialog and then walks `posMenus` even when `success` is false. I'll return right after the dismiss so a failed fetch opens nothing.

In the fragments, the empty-list check changes from `restaurants != null && size == 0` to `restaurants == null || size == 0`, so a null list also shows the toast. RestaurantListFragment should stop the swipe-refresh spinner whether or not the load succeeded. `buildCardView`'s parameter names are also wrong and need fixing there. Tests should pin down several things: a null flag does not crash and takes the non-true path; a failed menu fetch starts no activity; a null or zero-count restaurant response shows the "no restaurants nearby" toast and opens nothing; a failed view-more request followed by a retry requests the same offset; and a rebound card with no distance shows empty text.